The app still sends its service requests, including posting a comment on a dynamic, over plain http. Every endpoint the app calls should use https, so that requests keep working where cleartext traffic is refused and the app talks to its services consistently.

In sendComment, the comment-create URL is built with String.format from a hard-coded template that starts with http. The template carries the version code, channel name, user token (an empty string when it is null), dynamic_id, the Uri-encoded comment text and dynamic_reply_id. The same hard-coded http prefix appears in many other places: the ward create call, the user/info and coin/text calls in the nearby and recommend fragments, and the chat sort and delete calls. Cleartext requests are probably refused on newer Android targets, or the backends now expect https.

There is no shared base URL to change, so I am switching the scheme in each literal and leaving the path and query parameters exactly as they are. Other literals elsewhere still need a search. A test should check that the built comment URL starts with https and that its query string is unchanged.